The favourite toggle listener still refers to the activity's background tasks by their old names, SetFavoritesTask and LoadFavoritesTask. The activity is giving these tasks names that say what they do: one saves the favourites list, the other reloads the channel list. This listener should use the new names so it keeps compiling, and the favourite toggle should behave exactly as it does now.

In the branch that removes a favourite, the listener checks whether favs is empty. If it is, it sends an empty string, because cutting the last character off a zero-length string would throw. If not, it drops the trailing comma, so "5,9," becomes "5,9", logs the result under "StalkerProtocol" and sends that. Either way it then starts the list-loading task. The add branch only saves the trimmed string and does not reload. Both branches set activity.favoriteBusy back to false. The activity's inner task classes are being renamed to FavoriteSaveTask and ChannelListLoadTask, so every `activity.new ...` here has to follow. It is a pure rename. I keep the empty-string guard, the trimming and the order of save then reload unchanged.

I considered leaving aliases under the old names in the activity. A plain rename is clearer, though, and it keeps one name per task. The sibling click listener is also being updated for renamed activity fields. Other callers of these tasks probably exist and still need a search. A test should pin down three things: removing the last favourite sends "" and then reloads, a removal that leaves favourites sends the comma-trimmed list and reloads, and an add saves the trimmed list without reloading.